The Label component falls out of step with the shared design-system helpers and the text interface it implements. Those helpers now take different parameter names, and the interface now asks for a plain setter for the title, not a read-write property. Label should build and behave as before: the same styling, icons, title and counter, and the title still settable from a plain string.

Today `setData` calls `buildDrawableForView` with a named `background` argument and `buildColorStateList` with a named `foreground` argument. It passes `data` to `bindIcon` and `bindText`. Label also overrides a `text` property whose getter reads `labelText` and whose setter writes to it. The shared helpers have been reworked: the drawable and color builders are now called as extensions on the view, and the bind helpers have renamed parameters. Named arguments break when a name changes. So I'll switch to `params`, `icon` and `componentText`. I'll keep named arguments rather than go positional, for readability, and keep the `this@Label` receiver.

The interface Label implements probably now declares a `setText(text: String)` function instead of the property, so I'll replace the override with a function that writes to `labelText`. That drops the getter. I need to check whether anything reads `label.text` back and still depends on it. The rest of `setData` keeps its logic: `linearLayout` stays gone when the counter is null or its value is empty. A test should check that `setText` updates `labelText`, that the colors and background come from `data.style`, and that the counter block hides for both a null counter and an empty value.